Our list screens still use the old in-house pull-to-refresh panel, while the base list activity is moving to the SmartRefreshLayout API. The subscription list screen has to follow that move, so that its refresh and load-more overrides still compile and keep reloading the subscription list.

MySubscribeActivity extends JBaseRecyclerViewActivity. It overrides onRefresh and onLoadMore, both taking the old RefreshPanel. Each calls super, then mPresenter.loadSubscribeList(page). The base class now implements SmartRefreshLayout's OnRefreshLoadMoreListener, and its refresh callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. That leaves these overrides with a parameter type that no longer matches, so they stop overriding and the build fails. The fix is to swap the import and the parameter types to RefreshLayout. The bodies stay as they are, since the base still resets or increments page before the presenter reads it.

I could override onLoadmore, the base hook that onLoadMore delegates to, but keeping onLoadMore is the smallest change. Other list screens probably need the same update, and they still need a look. A test should check that pull-to-refresh asks for page 1 and that each load-more asks for the next page.